The message classes in app.proto, including FlagsMessage, are built on a home-grown base class, GeneratedBase, with its own dispatch hook, layout object and default registration. They need to run on the standard protobuf-lite runtime so they work with its parser, serializer and builders. Each message should behave the same as before: the same cases and the same default instance.

Right now FlagsMessage extends GeneratedBase and implements ProtoEntity. It overrides dispatch(int), subtracting one from the incoming number to pick a case. Case 2 returns a new MessageLayout, and the static block registers the default through GeneratedBase.registerDefault. The protobuf-lite runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so the class has to extend GeneratedMessageLite and implement MessageLiteOrBuilder. I switch on method.ordinal() and keep the case numbers as they are. This probably matches the old "minus one" offset, but I still need to check it against the enum order. Case 2 should build its descriptor with the inherited newMessageInfo and leave the field table untouched. Registration goes through GeneratedMessageLite.registerDefaultInstance.

I also change the sibling messages the same way: ConfigEntry, FlagMessage, StatusMessage and ConfigMessage2. ConfigMessage2 needs the Internal list types and emptyLongList or emptyProtobufList. The builder referenced as FaqRepo probably has to extend GeneratedMessageLite.Builder, and that still needs a look. A test should check the case mapping end to end. A FlagsMessage built through the runtime should return DEFAULT_INSTANCE as its default, report as initialized, create a fresh instance, and serialize and parse back unchanged.